From the tipster home screen, tapping favourite team, avatar or change nickname does nothing today, because those three screens are kept out of the lobby's navigation graph. They should open their screens, and back on each should return to home. Before they can be wired in, the screens have to compile against the current shared toolbar, transitions and view-model APIs, and they should follow one consistent set of names across all three.

The avatar destination still uses an older API. It passes ScreenEnterTransition.instance and the numbered ScreenEnterTransition2/3/4 objects as its four transitions, builds the toolbar from ToolbarState with resTitle/resSubtitle and onBackClick, calls viewModel.loadAvatars() in a LaunchedEffect keyed on Unit, and hands avatarsScreen an onAvatarClick lambda. The team and nickname destinations have the same kind of drift: ChildToolbarState, ToolbarConfig, state= parameters and stateFlow. The lobby host comment says these screens are out of the build, and their callbacks are empty lambdas. So the job is mostly to bring the three files in line with the shared pieces as they now are: the transition values ScreenEnterTransition, ScreenExitTransition, ScreenPopEnterTransition and ScreenPopExitTransition; the toolbar's TipsterToolbarUiState with titleRes/subtitleRes and onBackClicked; and the view-model entry points init() and onAvatarClicked.

I'm keeping the LaunchedEffect(Unit) keying so avatars still load once per entry, not on every recomposition. The other route would be a compatibility shim that keeps the old names alive, but that would only cement the inconsistency. With the files aligned, the lobby host can navigate to TipsterSelectTeamRoute, TipsterAvatarsRoute and TipsterChangeNicknameRoute, register all three destinations with popBackStack() on back, and drop them from the exclusion comment. In the nickname screen, navigateBack is read through .value and null is filtered out, so the initial null doesn't pop the screen right away. A test should check that each home callback reaches its route, that back returns to home, and that entering the nickname screen alone does not navigate back.